The generated serializer for Expense, like the other API model classes, calls serialization primitives through classes named for staff UI code. It uses StaffUiHelpers to report missing fields and StaffScreenComposables to build nullable serializers. The model layer therefore looks dependent on screen code, and the real role of these helpers is hard to see. The model classes should call these primitives from homes that reflect what they do, and behaviour should stay exactly the same.

Expense's deserializing constructor checks the seen mask against 8191, one bit for each of the 13 elements from id to user. If any bit is clear, it calls StaffUiHelpers.throwMissingField with the mask and the descriptor before any field is assigned. In childSerializers, indices 7, 8, 11 and 12 (a string, a lazily resolved serializer, ExpenseCategory and ExpenseUser) are wrapped through StaffScreenComposables.asNullableSerializer. Neither helper has anything to do with staff screens. One reports missing fields and the other wraps a serializer as nullable. The names come from where the functions happen to sit, which makes the model package look coupled to UI.

I'll point the missing-field call at SerializationExceptions, which the file already imports, and move the nullable wrapping to a BuiltinSerializers home. That means swapping the two staff imports for the BuiltinSerializers import. I could leave thin forwarding aliases in the staff classes, but that keeps the misleading dependency alive. It also lets new code keep using the wrong names. The other model classes use the same two calls, so the rewrite has to go across all of them. I still need to check that no caller outside the models relies on the old locations before I delete them.

Behaviour must not change. The 8191 mask, the call arguments and the child order all stay as they are. A test should decode an Expense with a required field missing and confirm it still fails. It should also decode explicit nulls for the four nullable indices and get null values back, plus a full round trip.